Every successful sign-in routes to "/main/Main", and that should bring the single existing home screen back to the front. It should not stack another HomeActivity on top of the old ones. The first tab of the bottom navigation should also show the job-seeker home page, HomeFragment from the jobwanted package, and no longer HomeFirstFragment. HomeActivityTest should check both things: the launcher activity is declared single-task, and the first page shown is the job-seeker home page.

Right now launcherStartsHome resolves the launch intent, checks that it points at HomeActivity, builds the activity, and expects the first fragment in the support fragment manager to be a HomeFirstFragment. It says nothing about how HomeActivity is launched. Since each sign-in opens "/main/Main", a default launch mode would probably pile up home screens, one per sign-in. The other home tests are also moving to the jobwanted HomeFragment, with the ranking tabs and the entries into the other modules, so this test's check on the first page has to follow.

The fix belongs in the manifest declaration of HomeActivity: launchMode singleTask. I could add intent flags at each ARouter call site, but the declaration covers every way in, including the launcher. The test reads it back through the package manager: getActivityInfo on the launch component, with launchMode compared to ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo can throw a checked NameNotFoundException, so the test method gains "throws Exception". HomeActivity's first page also has to become com.peltaren.home.fragment.jobwanted.HomeFragment. That touches the activity's fragment list, so I need to check it still holds at least four pages in the same order.

The test should keep its existing checks: the application is a CommonApplication, the menu titles such as "积分" and "我的" are unchanged, the first page is visible, and the fourth page is hidden. On top of those, it pins the single-task launch mode and the type of the first page.